The app keeps its own copies of shared helpers, among them AppSharedPreferencesUtils and SPUtils in com.galvolor.second.common.utils. These copies duplicate the common library's versions. The app should use the shared library implementations everywhere, so that preference handling has one source and the copies do not drift apart.

This activity imports AppSharedPreferencesUtils and SPUtils from com.galvolor.second.common.utils. It takes CommonTitleBarUtil and DialogUtil from the same package. The preference helpers are being consolidated into com.id.app.comm.lib.utils, so I repoint only those two imports. The app-specific helpers stay where they are. I leave the call sites alone. Swapping the import is cheaper than writing a delegating wrapper in the old package, which would keep the duplication alive. This assumes the library classes expose the same static method names and signatures, and that still needs a check.

The same swap has to happen in every file that uses these classes. Other utils that live inside com.galvolor.second.common.utils itself now have to import the library versions explicitly. Some of the view classes move to com.vallelia.veryfitpro as well. A clean build is the main test. A quick check should also confirm that values already stored through SPUtils still read back, which would show that the library uses the same preference file and keys.